Every backend-backed Robolectric test repeats the same setup and teardown: start the stub server, point the "bluesky.api" system property at it, then stop it afterwards. The duplication is easy to get subtly wrong. The tests, including the theme preview pager test, should share one reusable way to get a running stub backend.

Right now each test class has a @Before method that calls StubServer.start(0) and stores the result in the "bluesky.api" system property, plus an @After method that calls StubServer.stop(). The same seven lines are copied across the theme detail, language, search, weather, live category, notification, icon theme, widget editor and theme list tests, and probably more. Any change to how the backend is wired means editing every copy. I'd rather wrap it in a JUnit rule, BackendRule in the stubserver package, and have each class declare it with @get:Rule. In Kotlin the annotation has to go on the getter, or JUnit will reject the private backing field. A base class would also work, but it ties each test to an inheritance chain, and a rule composes better.

The rule needs to keep the current behaviour. It starts on port 0, sets the property before the test body runs, and stops the server even when the test fails. Whether it should also clear or restore "bluesky.api" still needs a look. The old @After never did that, so leaving the property as it is keeps things the same. Once the rule exists, the @Before/@After imports can come out of each file. The existing tests, such as previewPageLoadsDetailAndOpensThemeDetail, should pass unchanged. They are what proves the rule works.